The Archives list breaks in several ways after its first load. A full reload asks the server for whatever page scrolling last reached instead of page 1, and scrolling does not restart paging afterwards. When a load-more request fails, no further pages are ever requested. The list is also changed off the main thread while the adapter may be reading it. The error dialog does not appear. Reloads should show page 1 and page again from there. A failed page should be requested again on the next scroll, and errors should be visible to the user.

Right now ArchivesTask sends the current value of page with each full load, and page is only ever incremented, in the scroll listener. After a few scroll loads, a reload therefore fetches a later page and shows it as the whole list. The scroll listener also gates everything on mystopOverLoading. Once the first load-more bumps it above 0, scroll state no longer sets myloading, and only GetmoreCouponlist.onPostExecute reopens paging. A reload does not bring that back to 0, so paging after a reload does not start the way it did after the first load. The full load should set page to 1 before building the request, so the next scroll's page++ asks for page 2. When it installs the new adapter it should set Listscrollclass.mystopOverLoading back to 0.

The second problem is threading. ArchivesTask calls archiveslist.clear() and archiveslist.add() in doInBackground, GetmoreCouponlist calls archiveslist.add() there, and that same list instance backs the adapter on screen. I'll give each task its own rows list, fill it in the background, and move the rows into archiveslist in onPostExecute on the main thread. For the full load, I create rows only after Details and Items parse. If the response is null or malformed, rows stays null, and onPostExecute leaves the shown list untouched. The short-page test in GetmoreCouponlist used to compare archiveslist.size() before and after the loop. It can now just check rows.size() < LIST_LIMIT, which reads better and no longer depends on the shared list. I'll also use context.getApplicationContext() in the background instead of getActivity(), since the fragment may already be detached by the time the request runs.

The failure path in GetmoreCouponlist is the third problem. When res is false, onPostExecute does nothing, so myloading stays true. The scroll listener had already set it true and incremented page, so paging is dead for good. On failure I'll decrement page and set myloading to false. mystopOverLoading stays above 0, so the scroll-state branch still won't touch myloading. The threshold check then fires on the next scroll and asks for the same page again. A simpler fix would be to leave page alone and retry from inside the task, but that risks a tight retry loop against a failing server. Stepping back and waiting for the user to scroll keeps it user-driven.

The dialog problem is in showDialog. It calls b.create() and returns the dialog, and the doc says it only builds one. I'll switch it to b.show() and update the doc. Whether any caller also calls show() on the returned dialog still needs a look, so that I don't end up showing it twice.

UpcomingFragment and WatchLiveFragment use the same paging pattern and should get the same treatment so the three lists behave alike. That means buffering rows and appending them on the main thread, stepping page back on failure, resetting mystopOverLoading after a full load, and calling show() on their dialogs. WatchLiveFragment also needs its countdown cancelled on teardown and before a reload starts a new one.

Tests should pin the behaviour down. For Archives, scroll to page 3, trigger a reload, and check that page 1 is requested and the list holds one page. Then check that a scroll asks for page 2. For Upcoming, serve a broken response on a scroll and check the count stays at 15. Then serve a valid one and check that the next scroll still appends the 16th row, which proves paging reopened and the same page was asked for again.